The profile section composable, like several other screens (chat bubbles, the feed, the app shell), calls layout, icon and interaction helpers whose names are short, meaningless letter-digit codes. Reading the profile form means guessing what each helper does: which one builds the column's spacing policy, which one supplies the default icon and the press state, which constant is the default path fill type. I want these shared helpers to carry descriptive names, used the same way in every file that calls them, so the UI code reads clearly. Nothing should change on screen or in behaviour.

Right now the profile section builds its column twice, once in each branch. Both times it calls r51.a with an rt spacing of 12 and wt2.H as the alignment, and keeps the result in a local typed s51. The name and gender action buttons get their icon from qk3.l(). The cake icon builder reads its default fill type from qz6.a. All of this works. The trouble is that the names tell a reader nothing, and the same opaque helpers turn up in the chat renderer, the feed components and the shell composables.

The cause is only the naming. The declarations themselves need new identifiers, and then every reference across the project has to follow. I'm going to call the column policy type ColumnLayoutPolicyType and its factory ColumnPolicyFactory. qk3 becomes PressedStates, because ShellComposables uses its e method to read whether an interaction source is pressed. qz6 becomes VectorPathDefaults, since every icon builder takes its default fill type from it. It's unclear why l(), which returns the VectorImage used for the name and gender buttons, lives in the same holder. I won't move it in this pass, because splitting the class would be a structural change and not a rename.

Other unclear helpers sit right next to these, such as rt, ca2, wt2, xk5 and z56. I could rename everything in one sweep, but that would make the change hard to review and easy to get wrong. I'll limit this pass to the helpers shared across these screens. The other files get their own renames in the same spirit: q9 becomes DropShadow, r9 becomes ShapeTokenValues, rg3 becomes RangeCoercions, ru3 becomes ImageModelEqualityLocal, and q96 becomes AnimatedStateRef. I'll also update the comments that mention the old names, for example the one about clamping through RangeCoercions.o and the one about DropShadow.a deriving a selected-state shadow. A comment that still says the old name would mislead the next reader.

The risky part is completeness. Every import, cast and field type that refers to the old names has to move, including the two column-policy sites in this file, which take identical arguments. The arguments and call shapes must stay exactly as they are: the 12.0F spacing here, the 4.0F spacing and the 6 flag in the chat column, and the icon builder parameters. If the compiler accepts a stale name anywhere, a leftover declaration probably still exists and I should look for it.

The compile itself is the main check. Beyond that, any existing UI or screenshot tests for the profile form, chat bubbles and feed should pass unchanged. That would confirm the spacing, the icons and the press-scale behaviour did not shift. No new behaviour needs a test of its own.